NotificationService relies on bare magic numbers. One is the per-notification record width, hard-coded as 14 in the parsing loop even though the class already defines a count for it. The others are raw SDK levels 15 and 21 in the version checks. These are easy to get out of sync and hard to read. Tie them to named values so that future edits stay consistent.

The parsing loop walks a delimited array of stored notifications. Each record takes a fixed number of slots, so after either skipping an expired entry or rebuilding a kept one, it advances `all` by a literal 14. The class already has a `paramCount` field set to 14, but the loop ignores it. If someone changes the field, the stride silently stays wrong and the records misalign. I'll make the loop advance by `paramCount` in both places. Since the value is a property of the format and not of any service instance, I'll also make the field static. It's probably worth making it final too, but I'll keep the change small. The strings rebuilt for kept entries still index up to all+14 explicitly, so that concatenation remains tied to the format by hand. I'll leave it as is, but it needs a look if the width ever changes.

The two SDK helpers compare against 15 and 21. I'll switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and LOLLIPOP, which are those same levels. The behaviour stays identical and the intent becomes readable. A test should check that a stored string with several records parses to the same output as before, including the case where an expired record is skipped mid-list.